The forgot-password screen's view model still uses login-style names for its form-state getter and its validation method. This makes it read like copied login code and misleads anyone reading the screen. Rename them so the names describe the forgot-password flow, with behaviour unchanged.

ForgotPasswordViewModel exposes forgotPasswordFormStateMutableLiveData through getLoginFormState(). Its validation entry point is loginDataChanged(ccp, phone). That method checks the number with isPhoneValid and, when the number is invalid, sets a ForgotPasswordFormState carrying R.string.invalid_username. Nothing here concerns login, so the names are just leftovers. I'll rename them to getForgotPasswordFormState() and forgotPasswordDataChanged(). Bodies, return types and the main-thread setValue note stay as they are. I considered keeping the old names as deprecated aliases, but these are app-internal, so a clean rename is simpler.

Callers have to follow. ForgotPasswordActivity observes the form state in onCreate and calls the validation method from afterTextChanged, so both call sites change. While I'm in that activity, I'll rename the unclear field user_d to userId, which holds the uid from the first successful check. This is the same kind of cleanup as getCancelLiveDate in ReservationListRepository and day1 in SubscriptionActivity's getDay. Any other callers of these names still need a search. The behaviour is unchanged, so a compile plus the existing validation behaviour is the check: an invalid phone still yields the invalid_username error state.